The reduced hot-water setpoint dialog on the hot-water screen does not respect that setpoint's own upper limit. On a storage tank where the reduced setpoint may only go up to 40 °C but the normal target may go to 60 °C, the plus button in the reduced dialog stays usable as if the target's range applied. The reduced dialog should stop at its own maximum, so users cannot pick values the controller will reject.

The hot-water activity, DHWActivity, opens a temperature dialog for both the normal target and the reduced target. The reduced one probably takes its bounds from the target datapoint, or from some shared default, instead of reading the maximum on konf_ww_solltemp_reduziert_rw. So when the reduced setpoint is already at 40 and its limit is 40, the plus button stays enabled, because the target's higher limit still allows a raise. The fix is for the reduced dialog to read its minimum and maximum from the reduced datapoint itself. It should not clamp to the smaller of the two ranges, because the two setpoints really are separate and the reduced one may have its own lower bound as well. Where the dialog builds its limits still needs a look, since the same helper likely serves the target dialog too.

The test pins this down with the fake cloud. It seeds a drinking-water storage status of 0 with an analog datapoint 1040 named info_status_trinkwasser_r, sets the reduced setpoint's maximum to "40", and opens the dialog by tapping HotWater_tempTargetReduced_title. It then checks that t_plusImageButton is disabled and t_minusImageButton is enabled. Checking the minus button too proves the dialog is not just fully disabled, but stops at the upper bound only. The existing target test, which raises the target to 51, guards against the change wrongly capping the normal target.